The JSON serializer guards (`requireJsonEncoder`, `requireJsonDecoder`) and `getKoinScope` depend on a home-grown `app.tasks.Checks` helper for null-parameter checks and for building error messages. That ties theme and serialization code to an unrelated tasks package. `Checks` also offers several differently named checks (`checkParameter`, `checkNotNullParameter`, `requireNonNullArg`). Its concatenation helpers take the trailing value first and the leading text second, so it is hard to tell what message comes out. Please move these call sites onto the standard Kotlin runtime checks. Error messages should read plainly in the code, and callers should keep seeing the same exceptions.

Right now each entry point calls `Checks.checkParameter` with the parameter name (`<this>`), which probably throws on null. The argument order of `Checks.concatMessage` suggests it puts its second argument, the fixed text, in front of the first, the Kotlin class from `Reflection.getOrCreateKotlinClass`. That happens when an encoder isn't a `JsonEncoder` or a decoder isn't a `JsonDecoder`. That reversed order is what makes these sites hard to audit. The same helper family shows up in many other classes under slightly different names, and some of them sit in packages that have nothing to do with tasks.

I'll swap each parameter check for `Intrinsics.checkNotNullParameter` with the same name string. That keeps the Kotlin convention callers and stack traces already expect, and it drops the `app.tasks` import from this file. For the messages, I'll write plain string concatenation: the existing "This serializer can be used only with Json format." text, then the "Expected … got " text, then the class. The message then reads top to bottom, and no helper has to be trusted for ordering. Keeping a local wrapper would just rebuild `Checks` under another name. The runtime already ships these checks, so I'll use them directly.

The exception type stays `IllegalStateException`, and a real `JsonDecoder` is still returned as is. The `getKoinScope` null-application branch is untouched. Other files use `Checks.requireNonNullArg`, `Checks.join` and `Checks.areEqual`, and they need the same treatment. Whether `Checks` can go away afterwards still needs a look across the project. Tests should pin down four things:
- A null argument to each function fails with a null-pointer error that names `<this>`.
- A non-JSON encoder or decoder fails with an `IllegalStateException` whose message begins with the fixed text and ends with the offending class.
- A `JsonDecoder` comes back as the same instance.
- A `JsonEncoder` passes without throwing.